The mobile user actions sheet still imports its badge type from the old unnamed package, and it passes its action icons to the button view under the old parameter name. The rest of the app has moved badges to the foundation shared BadgeAnnotationModel. The sheet needs to accept and show that shared badge model, and to build its favorite, details and share buttons against the current button view signature, so that it compiles with the migrated code and callers can hand it the same badge they use elsewhere.

Right now MobileUserActionsView takes a badge typed as BadgeDisplayData from the unnamed package. Other code has already moved to rbak.dtv.foundation.android.models.shared.BadgeAnnotationModel, with fields named value and type instead of text and kind, and with BadgeDisplayType and BadgeType taken from the foundation enums. That leaves the sheet as one of the last holdouts. Callers that build a shared BadgeAnnotationModel cannot pass it here. I could convert the badge at the call site, but that only keeps two parallel badge types alive. The simpler fix is to change the parameter type to BadgeAnnotationModel and swap the import. Wherever the badge is rendered inside the sheet still needs a look: anything that reads the old field names has to switch to value and type.

The button helper takes its drawable as iconRes, not image, which matches the dropdown's move from iconId to iconResId. So the favorite, details and share buttons need their named argument renamed. Their drawables, texts and click handlers stay the same. That includes favorite picking ic_removed_from_favorites or ic_add_favorite based on isFavorite, details being offered only when detailsLink is set, and share calling onDismissRequest first. Every caller of MobileUserActionsView probably needs to pass the shared model now. A test or preview should confirm that the sheet renders a BadgeAnnotationModel badge, shows no badge when given null, and still shows the correct favorite icon for each state.